A session that has already run out or was interrupted with no grace period still reports itself as interrupting. Callers expect "interrupting" to mean the session is closing but still usable. A closed session should stop reporting that state.

Right now isInterrupting() returns true whenever mInterruptTime is set. It ignores whether the session is still active. shouldSendMessage() patches over this by combining isInterrupting() with isActive(), so the warning to the client behaves correctly. Any other caller of isInterrupting() does not get that protection. That includes interrupt() with no interval, where the session is inactive immediately. In that case isInterrupting() stays true for a session that is effectively dead.

I'll move the isActive() check into isInterrupting() itself, so the "closing but still active" meaning lives in one place. shouldSendMessage() then just delegates to it, and its Javadoc is updated to match. I'm not adding a separate state or clearing mInterruptTime. The remaining-time display probably still needs mInterruptTime. In the test, interruptWithoutIntervalClosesAtOnce should now assert that isInterrupting() is false, while isActive() and shouldSendMessage() stay false and "00:00" is still left. Other callers of isInterrupting() need a look, since their results change for expired sessions.